Robolectric tests that show a snackbar leak it into later tests. The support library's snackbar manager is a static singleton, so it survives across tests and can still hold an earlier test's snackbar waiting to time out. That makes later tests order-dependent. Each test should start with no leftover snackbar, as a fresh process would.

The device() setup in OrderingHost grants storage and camera permissions and gives each test its own storage folder. It then uses reflection to clear FileProvider's static sCache, so no test sees an earlier test's folder. The snackbar manager has the same problem. SnackbarManager in android.support.design.widget keeps a static singleton in the field snackbarManager. It probably holds the current and next snackbar records plus a handler-driven timeout. Robolectric reuses the class across tests, so that state outlives the test that created it and can affect how a later test's snackbar shows or is dismissed.

I will null the singleton in the same reflective block, so the next getInstance() probably builds a fresh manager. The class is not public, so I look it up by name with Class.forName. Its checked exceptions are ReflectiveOperationExceptions, which the existing catch already covers. I will also extend the javadoc. A test should show a snackbar, leave it pending, and then check that the next test's snackbar appears straight away.